The VIP plan view crashes when the server returns an empty plan list, where it should just show no selection. The pager can also stack duplicate page-change listeners when its setup runs again, so one swipe triggers the same handling several times.

Right now `setData` reads the first plan with `vipDTOList?.get(0)`. The comment admits the gap: a null list gives no selection, but an empty non-null list throws. An empty list is a valid answer from the backend, so it should behave like null. Using `firstOrNull()` does that and still passes a nullable `VIPInfop` to `setSvipTipsData`, which already has to handle null. I still need to check that the adapter-building code after it copes with an empty list.

The second problem is in the block that configures `view_pager`. It calls `addOnPageChangeListener` with a new anonymous listener every time it runs. If that block runs more than once on the same pager, and it probably does, the listeners pile up. Clearing the listeners right before adding avoids that without a guard flag. The catch is that `clearOnPageChangeListeners` also removes any listener attached elsewhere, so I need to confirm nothing else registers one on this pager. Tests should check that `setData` with an empty list does not throw and leaves no selection, and that running the setup twice still fires the callback only once per page change.